The seek-push screen is opened through a static helper, SeekPushActivity.startWithGoodsInfo, and the activity also exposes static helpers for submitting inquiries and counting files. The entry points should use the activity's simpler, consistent API, so every caller launches the screen the same way.

In this listener both paths open the push screen with an empty goods-info string. One path is when seekFragment.searchHint is empty. The other is after the RegisterActivity check passes. Both go through SeekPushActivity.startWithGoodsInfo. The activity's API is being renamed so that launching is just SeekPushActivity.start(context, goodsInfo). Submission and file counting move to instance methods, pushInquiry and getFileCount. Every caller has to follow the rename or the build breaks. I keep the arguments exactly as they are, the fragment's getMActivity() and "". That way the dialog branch and the registration branch behave as before. Only the method name changes.

The same switch is needed in SeekPushCallback, in DismissClickListener's case 9, and in both calls in DemoImageUtil, which pass json. SeekPushHandler and SeekPushChoiceCallback need to call the instance methods instead. A check should confirm that each entry point still starts SeekPushActivity with the same goods-info extra, empty or json.